The profile-modify screen's views have long, screen-prefixed IDs such as editNickname, textProfileModifyNameEmpty, textProfileModifyIdEmpty and editProfileModifyId. These are inconsistent and clumsy to reference from code. The IDs should follow a shorter, uniform naming scheme, and every text watcher that touches these views should keep working unchanged.

NicknameTextWatcher reaches into fragment.binding for two views. One is the nickname EditText, which it clears through setTextWithoutWatcher when the input is blank. The other is the empty-name warning, which it leaves visible when the text is empty and hides when the text is not blank. ProfileIdTextWatcher does the same with the id EditText and the id-empty message. The view IDs in the layout are being renamed to a "what-then-kind" style, for example nicknameEdit, nameEmptyText, idEmptyText and idEdit. Because view binding derives its property names from those IDs, every reference to the old names stops compiling.

So this is a mechanical rename, not a behaviour change. I will swap editNickname for nicknameEdit and textProfileModifyNameEmpty for nameEmptyText here, and make the matching swaps in ProfileIdTextWatcher. The layout XML also needs its IDs updated. ProfileModifyFragment and any other users of these bindings probably need the same edit, so I still have to look for them. The logic, the visibility conditions and the trimming stay as they are. A test should only confirm that the warning toggles exactly as before for empty, blank and non-blank input.